The font lookup helpers, loadInstrumentSans and loadSohne, are typed against short, opaque package names (w2.Composer, w2.ComposerImpl, w4.FontFamily). Callers that now work with the real Compose runtime and text font types cannot pass their composer or use the returned family without mismatches. I want these helpers to take and return the standard androidx Compose types, with behaviour otherwise unchanged.

Both loaders take a composer typed as w2.Composer and cast it to ComposerImpl before calling startReplaceGroup with a fixed key (1128911272 for Instrument Sans, 1982339959 for Söhne). They return a w4.FontFamily and pick weights through FontWeight from w4. The callers being moved over, such as the status text and reminder list content, now hold androidx.compose.runtime.Composer and expect androidx.compose.ui.text.font.FontFamily back. So the signatures have to match those types, or those calls won't compile.

I'll switch the imports to androidx.compose.runtime.Composer, FontFamily and FontWeight from androidx.compose.ui.text.font, and drop the ComposerImpl import. I keep the local variable and its cast, now to Composer. That cast does nothing, but keeping the variable leaves the group start and the rest of each body untouched. Casting to an implementation class would tie these helpers to a type the callers no longer use. The defaults bits stay as they are: bit 0 makes the weight 400, and bit 1 makes the font upright. The per-weight and italic caches and the group keys don't change either. I should check that startReplaceGroup and any matching end call resolve on the public Composer interface, and that the weight constants such as FontWeight.Thin exist under the new package. A test should call each loader with both defaults bits set. It should confirm that the same weight and italic pair returns the cached instance, and that the two families never share entries.